The view binding classes have over-long lines. The class Javadoc runs both sentences onto a single line, and the private constructors list every parameter on one line. These are hard to read and review. Wrap them to a consistent line width across all binding classes, with no change in behaviour.

In EnterUpiBottomSheetDialogBinding the Javadoc puts "Typed references to the views of the enter_upi_bottom_sheet_dialog layout." and "Instances come from bind, which fills every field or throws." on one line. The private constructor taking rootView, btnMakePayment and edtUPI is also one long line. The other binding classes have the same problem, and some also have long `return new ...Binding(...)` calls inside bind. The fix is purely a formatting one. I put each Javadoc sentence on its own line. I break the constructor signature after the first parameter that fits and indent the continuation lines by a further four spaces, in the same style as the other classes.

No names, parameter order, annotations or statements change. The field assignments and the missing-id error path stay exactly as they are. The bind return in this class isn't touched here, probably because it already fits within the width. The only real check is that the class still compiles and that every binding class now wraps at the same width. Nothing behavioural needs a test.